In the ticket list, picking a ticket that several ticketing backends can sell opens a dialog asking which backend to use. After one such dialog has been shown, the next multi-backend ticket gets the same choice again, with the first ticket's backends rather than its own. A user can end up with too few options, or with a choice that does not match the ticket. Each ticket should offer exactly its own backends, and the chosen one should be recorded on that ticket. The authentication-required prompt should not reuse stale state either.

When a ticket is clicked in `TicketListActivity` and it has no selected backend but more than one entry in `getTicketingBackends()`, the code stores it in `ticketAboutToPurchased` and calls `showDialog(DIALOG_SELECT_TICKETING_BACKEND)`. The authentication path does the same with `DIALOG_AUTHENTICATION_REQUIRED`. These are Android managed dialogs. The framework calls `onCreateDialog` only the first time an id is shown and keeps that instance for later calls. So the backend chooser, whose buttons are probably built from the ticket's backend list when the dialog is created, keeps the first ticket's backends for as long as the activity lives.

The smallest fix is to call `removeDialog` with the same id just before each `showDialog`. That drops the cached instance, so the dialog is rebuilt from whatever `ticketAboutToPurchased` now holds. I could instead rebuild the content in `onPrepareDialog`. That would mean pulling the button-building logic out of creation and tearing down the old views, which is more code for no real gain. I apply the same treatment to the authentication dialog. It is shown in the same flow right after `ticketAboutToPurchased` is set, and a fresh dialog each time is the consistent choice. Removing a dialog that was never created should be harmless.

Testing this under Robolectric has a snag. Its `showDialog` only calls `onCreateDialog(int)`, while the real framework calls `onCreateDialog(int, Bundle)`. If the activity builds its dialogs in the two-argument form, which the test comment implies, the test would not reach the real dialog code. I add a small test-only subclass that forwards the one-argument call to the two-argument one with a null bundle. I also add an `open(Class)` overload so the existing `open()` keeps using the plain activity, and tests can launch the subclass instead.

The test needs two tickets that both trigger the chooser. I take the tags of the "EinzelTicket A" and "Strecken-Ticket" rows, clear their selected backend, and give them different backend arrays. The first gets two backends and the second gets three, with matching icon resource arrays. The differing lengths are what expose the stale dialog.

The test clicks the first ticket and dismisses the dialog, then clicks the second. It should pin down three things. The latest alert dialog is showing. It holds exactly three `ImageButton`s, not two. Clicking the third button sets the second ticket's selected backend to "EOSUptrade". Checking the selection, not just the count, proves the buttons are wired to the ticket being bought and not to the earlier one.